The Robolectric tests for PushJobService build the worker by hand, passing a long positional list of nulls and zeros to the WorkerParameters constructor. That constructor is internal to WorkManager and its signature shifts between library versions, so the tests are brittle and can break on a dependency bump. The worker test also calls startWork() directly, which never checks that WorkManager itself can create and run the worker. The tests should build the worker through supported testing APIs, and there should be a check that a real WorkManager request for PushJobService finishes in the succeeded state.

Right now a private static helper, worker(), creates a PushJobService from RuntimeEnvironment.getApplication() and a WorkerParameters built with UUID.randomUUID(), Data.EMPTY, List.of() and a run of nulls and zeros. workerSucceeds compares startWork().get() with ListenableWorker.Result.success(), and notificationOpensMainActivity uses the same helper only to reach generateNotification. The real problem is that positional WorkerParameters call. It depends on library internals, it hides which arguments matter, and calling startWork directly skips factory lookup and scheduling.

The androidx.work.testing artifact offers two supported routes. For the success check I call WorkManagerTestInitHelper.initializeTestWorkManager on the application, get the WorkManager instance, enqueue a OneTimeWorkRequest.from(PushJobService.class), and wait on getResult(). Then I read the WorkInfo by request id and expect WorkInfo.State.SUCCEEDED. I rename the test to workManagerRunsWorkerToSuccess because it now covers the whole path through WorkManager, not just startWork. With the default test configuration the executor is probably synchronous, so the work should be finished by the time the enqueue future resolves. I still need to confirm that no configuration elsewhere swaps in an asynchronous executor. TestListenableWorkerBuilder could also run the worker directly, but it would not check that WorkManager can instantiate and run it.

For the notification test I only need a worker instance. TestListenableWorkerBuilder.from(app, PushJobService.class).build() is the supported way to get one, and its build() should return the PushJobService type so generateNotification still compiles. Once worker() is gone, the Data, ListenableWorker, WorkerParameters and UUID imports are unused, while List is still used elsewhere. The build file probably needs the work-testing test dependency, which I should check. The notification assertions on title and text stay as they are.